Unity calls the SDK bridge from its own thread, but today every request is handled on that calling thread instead of the Android main thread. The SDK's UI and callbacks need the main thread. Game-event requests also send nothing back to Unity.

In SDKMiddleware, sendUIMessage builds a Message from uiMsgHandler and then calls dispatchMessage. That method runs handleMessage right away on whatever thread called in. The handler is built on the main looper, but that does not matter when dispatch is synchronous. So a Unity-thread call to emitGameEvent or login does its SDK work off the main thread. I will queue the message with sendMessage, and it will then run on the main looper. The handler also has no case for code 105, so game events get no answer. I will add one that forwards to OnEmitGameEventResult. Case 109 ends with break where its siblings return, and I will make it match them.

The cost is that replies now arrive after the call returns. This default-instance test runs initSDK and login, so it must idle the main looper before asserting on UnityHarness and UnityPlayer messages. The comment that says replies come "before the call returns" must also change. The other tests that call login, changeAccount or emitGameEvent probably need the same idle step. A test should show that a call made from another thread does nothing until the main looper runs.